The budget year list for a project reads the budget profile's Starts value wrongly. Today a Starts of 0 means the current year, but any other Starts is taken as a literal calendar year, so a profile with Starts 1 produces years around year 1. Starts should be an offset from the current year, the way planning profiles already work. Separately, the annual distribution skips or counts rows inconsistently when an assisted or accrued amount is zero but has a non-default scale.

In the annual-values branch, `startYear` is the current year only when `getStarts()` is 0. Otherwise the raw Starts value is used as the year itself. The Past and Future loops then build entries around that start year, and the comment documents this split. So a profile that means "start next year" with Starts 1 gets nonsense years, and a profile stored as 2030 is pinned to a fixed year forever. I will compute `startYear` as the current year from `ERPDateUtil.getNowDateLong()` plus `starts`, and update the comment to match. A Starts of 0 still gives the current year, which keeps the existing example string valid. A negative Starts shifts the list into the past, which seems reasonable. Existing profiles that stored an absolute year would now point far into the future, so any stored data probably needs a look.

In the annual detail loop, `assistAssigned` and `accruedAmount` are tested against zero with `BigDecimal.equals`, which compares scale. A numeric column read back as 0.000000 is not equal to `BigDecimal.ZERO`. Those rows wrongly pass the "non-zero" condition, and `findAccruedAmountWBSID` is called for amounts that are really zero. I will switch both checks to `compareTo(...) != 0` so that zero of any scale is treated as zero. I will not strip trailing zeros or rescale, because only the comparison is wrong.

The formula test inserts the profile with Starts 2030 and expects 2029–2031. It must instead use Starts 1 and expect the year before, the year of, and the year after the current year plus 1. That pins the offset meaning and holds in any calendar year. The planning-year assertion can reuse the same `next` value.